The sort-choice click handler and the dialog/confirm callbacks around it hold their shared state (the busy flag and the popup, confirm and dialog references) in Kotlin's internal Ref holder classes, while the rest of the project shares that state through its own holder types. The handlers should read and write the same holders everyone else uses, so the casts and shared flags line up.

Right now, in case 3 of ActionClickListener, I cast target to Ref.BooleanRef and label to Ref.ObjectRef. I set busy.element to true before the re-sort and then read popupRef.element to dismiss the PopupWindow. If the code that builds this listener passes the project's c2 holders instead, these casts probably fail before the handler does anything. So I switch to c2.BooleanRef and c2.n_2 and use their fields, k for the flag and l for the value. The short names are unclear, but they are what these types expose. Swapping only this file would not be enough. MainUiRunnable, ResultUpdateRunnable, BackgroundTask2 and CoroutineTask share these same holders, so their casts, fields and constructor signatures have to change together. Other callers still need a look.

The behaviour stays the same. busy is set true here and is not cleared in this handler. When no category is at selectedIndex, the sort is neither applied nor saved and only the popup is dismissed. A popup that was never assigned still throws UninitializedPropertyAccessException. A test should check that a click sets the flag, dismisses the popup, and throws when the popup is unset.